ResponseMapper exposes single-letter duplicates (h, C, a, J) next to its descriptive conversion methods. Callers in CloudApiImpl use the cryptic ones, which hides what each call does. The mapper should offer one clearly named entry point per conversion, and every caller should use it.

ResponseMapper has pairs of methods that do identical work. h(source, type) just forwards to convert. C(data) repeats toResponseMapInfo. a(response) repeats toAlarmMessageList. J(response) repeats toLoginInfo. The callers in CloudApiImpl use the short names, so a reader cannot tell what a call produces without jumping to it. I will delete the aliases and keep the descriptive methods. Keeping both names, or marking the short ones deprecated, would leave the same ambiguity in place. Since the bodies match exactly, behavior does not change.

Every call site has to move with this. That covers the response-map lookup, the alarm message list, the motion region and ringtone conversions that pass a TypeToken type, and login. The comments there that name C, a, h or J need the same rename. I should also search the project for any other callers of these public statics, which would otherwise stop compiling. The compiler is the main check here. A test could confirm that convert, toAlarmMessageList and toLoginInfo still return the same results for a sample response.